Payment type and direction checks in the sales tip return calculation compare against bare numbers such as 1 and 2. That makes it hard to see which case is cash, voucher or incoming, and easy to get wrong. They should read as named payment kinds, with behaviour unchanged.

In JsSalesPaymentProcessTip, getTotalReturnValue walks returnPayment. For payment type 1 it adds the change when direction is 1 and subtracts it otherwise. For type 2 it subtracts the payment when direction is 1 and adds it otherwise. Nothing in the method says what 1 and 2 mean. The same literals show up in the payment statistics, the purchase and sales payment processes and the open-invoice lookup, so the meaning lives only in readers' heads. I want the checks to use the named constants on PosPayment (CASH, VOUCHER, IN), which is the bean those other places are moving to.

A local enum or local constants would just add another copy of the mapping. Importing de.mibetix.pos.beans.PosPayment keeps one source. The values must stay 1 for CASH and for IN, and 2 for VOUCHER, or the sums change. Any direction other than IN still falls to the else branch. A test should pin down the totals for cash in and out and voucher in and out, and they should match what the method returns now.